Importing a geocaching.com GPX file has two problems that need guarding against. A log written around midday GMT can end up stored under the wrong day once its time is converted to the sender's Pacific time, even though 12:30 GMT is still the same morning there. Also, a GSAK log-image entry with an empty log id should not cost the user any caches: every cache in the file should still be imported. Both should hold so that imported histories show correct dates and no caches go missing without notice.

The importer test class already checks how waymarks and memos land in the database after an import, but nothing covers log dates near midday or odd GSAK extension content. I want one import that exercises both. For the date, geocaching.com exports log times in GMT while the day the user means is the one in the sender's Pacific time. At 12:30 GMT that is 05:30 Pacific on the same day, so the stored lDate must be 2011-06-02. A time in the 12 o'clock hour is where a 12-hour clock or a hand-rolled offset is most likely to slip, probably by reading 12 as 0 and landing on the day before, so it is the value worth pinning.

For the image entry, a gsak:LogImage whose gsak:ilogid is empty has nothing to parse. If reading it throws, the risk is that the cache or the rest of the file is dropped. Placing a second, plain cache after the one carrying the empty id tells me whether import goes on past it. I still need to check how the importer handles that number and the date before settling whether it needs a fix, but the test states the outcome I want either way.

I'll add a small helper that wraps a code and inner XML into a wpt with the groundspeak:cache block, so the GPX string stays readable, and mark the file with the geocaching.com contact email so the Pacific-time rule applies. The import runs through GpxImporter.importCaches with a Messenger bound to a main-looper Handler, into its own database named gpx_noon_test so it does not mix with other tests. I read results with Device.rows, passing the database name and SQL, which spares me a local cursor loop.

The test should assert exactly one log row, "GC2AAA 2011-06-02", and that the Caches table holds both GC2AAA and GC2BBB, ordered by code so the result is stable. A short comment beside the date check will explain why a GMT noon time stays on its day.